Nothing covers a verified driver whose record carries van details but an empty plate. That driver goes from 我的资料 to the identification screen and taps the truck head row. The van-info form should open already showing the brand and model joined together, and saving it with no region picked should still give the "请选择地区" prompt. This matters because such records exist, and a break in this path would leave the driver stuck without anyone noticing.

The test class already drives the identification flow against StandInServer. It logs in through loginAs, opens activities with open and next, and reads the toast. Its existing case checks a fresh submission that ends with "冀B12345" stored as cahePlate and userAuthentication set to 1. No case starts from a record that is already verified (userAuthentication 5), has a carHead map, and has cahePlate set to an empty string. That is where things could slip. The head row might skip opening because the plate is blank, or the form might show something other than drbrName followed by caheType. I am adding a test rather than touching production code. The form and the activities probably already handle this, but that still needs a look.

The new test builds a carHead map with caheId 301, drbrName "福田" and caheType "欧马可厢式车", and logs in as a different phone number so it stays apart from the other test's user. Before acting it drains the started activity from login. It waits for txt_isAuthenticated to read "已认证", so the click does not race the async load. Then it clicks lnl_identiyfy and lnl_truck_head_info. It pins down that txt_brand_model reads "福田欧马可厢式车" with no separator. It also pins down that tapping the title's right button with no region chosen shows "请选择地区". The new map-based data needs HashMap and Map imports.